Several dialog and callback listeners around the exam screen assign constants such as the request code or default index to local variables that are never read. This dead code clutters the handlers and invites warnings. The unused locals should go, with no change in behaviour.

In ChoiceDialogListener, both switch cases assign ExamIndividualActivity.REQUEST_CODE to a local requestCode that nothing reads. Case 0 goes on to call activity.applyShareType with the first slot of the ShareType array. Case 1 reads the picker's value and stores it. The same dead pattern shows up in DialogChoiceListener, DialogButtonListener and ExamResultCallback, where locals for REQUEST_CODE, DEFAULT_INDEX, DEFAULT_CODE and NO_SELECTION are declared and never used. I remove these locals everywhere rather than wiring them into the calls. Nothing in the surrounding logic needs their values, and passing them along would change behaviour.

One detail matters in case 1 of ChoiceDialogListener. It reassigned requestCode, which was declared in case 0 and shares the switch scope. So the reassignment has to go with the declaration, or the file will not compile. Reading a static final constant has no side effects, so removing these reads is probably behaviour-neutral, though the constants' own declarations and other uses still need a look before deciding whether they can go too. A test should confirm that applyShareType and the picked value still arrive as before.